The foreground-drawing linear layout is built on unclearly named base and helper classes, and its layout pass copies the base class's orientation switch by hand. It should behave as a normal AppCompat linear layout that reads its styled attributes the way Material components do. Then it lays out children like any linear layout, keeps drawing its foreground correctly, and can be tested with the real theme.

Today ForegroundLinearLayout extends a class named i0, reads its styleable through a static d_2.a(...) in its own package, and overrides onLayout to check e_3 == 1, calling b(l, t, r, b) in that case and a(l, t, r, b) otherwise. That is probably the orientation split between vertical and horizontal layout, but with these names I can't be sure, and the duplicated branch could drift from the base class. I'll extend LinearLayoutCompat, read attributes with ThemeEnforcement.obtainStyledAttributes using the same arguments (attrs, R.styleable.ForegroundLinearLayout, defStyleAttr, 0), and let onLayout call super.onLayout(changed, l, t, r, b). The superclass then picks the branch, so nothing here needs to know the orientation field.

One detail must stay: after super.onLayout, foregroundBoundsChanged is ORed with changed. A true flag set earlier by onSizeChanged must survive a layout pass that reports no change. Elsewhere the name d_2 now refers to an unrelated status-bar helper in another package, so I need to check whether the old app.ui.foreground.d_2 still has other callers before it goes away. A test should measure and lay out the view at a fixed size with a theme applied, then check that the foreground bounds follow foregroundGravity and the padding setting.